PlayerCommandAction, the player command class, is written against opaque interface and unit types. It implements an unexplained two-letter interface with a method b(), and returns a placeholder unit object. It also calls activity methods whose names no longer match NativePlayerActivity. The class should implement the standard Kotlin zero-argument function type and return Kotlin's Unit. It should also call the activity by its current method names, so the player controls compile and stay readable alongside the rest of the native player code.

Today PlayerCommandAction implements Z4.a_2 and overrides b(), which builds an N4.e_2.a unit value and switches on type. Case 0 goes to the previous item via previousItem()/switchToItem(), or finishes with "prev". Case 2 calls togglePlaybackFromControls(). The next case uses nextItem()/switchToItem() or finishes with "next". The rest of the native player is moving to real library types. PlayerControlClickListener's case 0 will cast its target to Function0 and call invoke(), so this class has to be a Function0, or that cast throws ClassCastException. The activity methods it calls are probably being renamed to prevItem(), playItem() and togglePlayPause(), so these call sites must follow.

I'll implement kotlin.jvm.functions.Function0 directly rather than keep a separate adapter wrapping the old interface. An adapter would keep the opaque type alive for no gain. invoke() keeps returning Unit.INSTANCE for every type, as b() did with its unit, and the switch logic stays as it is. I'll update the class comment to match. Whoever constructs PlayerCommandAction and passes it as a click target still needs a look. A test should check that each type still dispatches to the same behaviour. Prev or next with an item should play it, without one it should finish with "prev" or "next", and case 2 should toggle. It should also confirm invoke() returns Unit.INSTANCE.